Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are redundant noise that the IDE flags as warnings. I'd like them gone so view lookups read cleanly and consistently across the app, with no change in behavior.

In `ScrollingActivity.onCreate`, the toolbar, view pager and tab layout are each fetched with a cast in front of `findViewById`. The same pattern repeats in the contact, resources, placement and admission activities and in `ResourcesAdapter`. With the generic `findViewById` signature in current AppCompat and the platform, the return type is inferred from the assignment target, so these casts do nothing except add warnings and clutter. The fix is to drop them. It should not be done by switching to view binding, because that is a larger structural change than this cleanup calls for.

The only case that needs care is a call whose result is not assigned to a typed target, for example a chained call. Dropping the cast there would not compile. Every call site here assigns straight to a declared type or field, so inference works. A `view.findViewById` call inside the adapter behaves the same way. There is nothing to unit-test beyond a successful build, and the screens should behave exactly as before.